In the proxy classes, the unchecked-cast warning suppression is attached to `dispatch`, which does no unchecked cast. The generic `rethrow` helper, which does, is left unannotated and still raises compiler warnings. The suppression should cover exactly the method that needs it, across every proxy.

Today `@SuppressWarnings("unchecked")` sits just above the explanatory comment on `dispatch`. That comment notes that `InterceptorDispatcher.intercept` is declared "throws Throwable" and that the throwable is rethrown unchanged and unchecked. It reads as if it belongs to `dispatch`, but the unchecked operation is the `(T) throwable` cast inside `rethrow`. So `dispatch` suppresses a warning it never produces, while `rethrow` still warns.

I'm moving the annotation onto `rethrow` and leaving the comment on `dispatch`, since it still describes why `dispatch` catches and rethrows. In some proxies a separate "Rethrows any throwable without declaring it." comment is paired with the annotation; that line describes `rethrow`, so it moves with it. No behavior changes, because the annotation only affects compilation. The same fix is needed in every generated proxy class with this pattern, and the others probably still need a check. The thing to verify is that the proxies compile with no unchecked warning on `rethrow`.